The search UI test drives its buttons with a direct performClick, which skips the main looper turn that a real finger tap would have given first. After it switches SearchListActivity to the "病例分享" tab, it goes straight on to look for a result row. The pager has not finished sliding to that page, because Robolectric draws no frames. The test should press views as a user would, and it should see the case-share page settled before it waits for and clicks "急性心梗PCI术后管理一例".

Right now the test's search helper and the history-delete step call performClick on tv_search and tv_delete. ButterKnife takes one click per looper turn, so a bare performClick can be swallowed when the main looper has not run since the last click. The video-area base already has its press idle the looper first, by hand, before calling performClick. Other suites, such as HelperTest and ExpertConsultationTest, are switching to tap as well, so I'll use tap here too instead of idling by hand at each call.

The second problem is the pager. Clicking the "病例分享" tab sets the ViewPager's current item to 2 straight away, and the existing assertion checks exactly that. The scroll toward that page is driven by a Scroller that only advances in computeScroll during drawing. Robolectric draws no frames, so the page never gets there, and the case-share list may never lay out its items for waitForText to find.

My fix is to advance the paused main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, then call computeScroll on the viewpager once. With the Scroller's clock past the animation end, that single call should finish the scroll. ExpertConsultationTest's openTab uses the same approach. I'm keeping the getCurrentItem assertion before the settle, since it holds immediately.

The imports Looper, Duration and the static shadowOf come in with this. The test should pin down that the search opens SearchListActivity, that tab 2 gets selected, and that the case row opens CaseShareDetailActivity with id "11". It should also check that deleting history empties the dao and hides ll_history_view.